Our network modules each take device details for the request headers from a different DeviceInfo type, under packages such as app.data.device, com.app.core.device and app.network.device. They also read them in different ways: some call getId() and getDeviceModel(), others use id and call deviceModel(). That makes it easy for the device id and model headers to drift between clients. All interceptors should build these headers from one shared device identity type, read the same way everywhere.

In ApiModule the header interceptor takes a DeviceInfo from app.data.device. It calls getId() for two headers and getDeviceModel() for another. A sibling module reads deviceInfo.id but calls deviceInfo.deviceModel(), and other modules import DeviceInfo from other packages again. The cause is that several parallel device classes have grown up. I want one source, app.core.common.device.DeviceIdentity, which exposes id and deviceModel as properties. I import it under the alias DeviceInfo. That keeps the constructor and provider parameter names as they are, so the device code in each file only changes its import and its property accesses. Renaming every parameter would make the change much bigger for no gain. Both the first and second device-id headers keep reading the same id, and the header keys from StringDecoder are left alone.

The same import swap is needed in every module that builds these headers. The other network modules and the remaining files that import an old DeviceInfo also need it. After that I should check whether the old DeviceInfo classes still have any users and whether the DI graph binds DeviceIdentity once. A test should build a request through the interceptor with a stub DeviceIdentity. It should check that both id headers carry the same id and that the model header carries deviceModel.